The app launcher lets me script a session with steps such as tapping a shown text, typing, going back, waiting and denying a permission. It has no way to touch a spot on the screen or to drag a finger across it. That makes screens without labelled targets unreachable: a photo in a grid, a photo pager that only moves by swiping. I want to tap a given point of the screenshot and swipe left or right across the middle of the window from the steps string. Then I can walk through and screenshot those screens without adding test code.

Today run(step) takes the top window's root view from current() and window(). It handles "tap:" by searching for a view that shows the given text, plus type, back, wait and deny, and it settles for 1500 ms after every step. Every tap goes through finding a view by its text. A grid of images, or a pager that turns pages only on a drag, has no such text to find. What I need is real touch input, not performClick on a view I have already located.

I'll add two step forms. "tap:@x,y" splits its argument on a comma into two floats. "swipe:left" or "swipe:right" draws a finger across 80% of the root's width, centred on the middle of the window. The order of checks matters: "tap:@" has to be tested before the plain "tap:" branch, or "@12,34" would be looked up as text. Both forms share one helper. It sends a down event, ten moves 10 ms apart, then an up, and dispatches each one to the root's dispatchTouchEvent so the ordinary touch path picks the target. Before each event after the down it advances the main looper by 10 ms, so event times and the app's clock move together. That lets a pager measure velocity and drag distance the way it would on a device. A tap is the same sequence with dx of zero, so the moves stay in place. The up event reuses the last x, and the coordinates are in the root's own frame, which is what "a point of the screenshot" means.

Edge cases: a malformed "tap:@" argument will throw a parse error. Any swipe direction other than "left" counts as right. The class comment needs the new step syntax. The imports for SystemClock, MotionEvent and Duration still need checking. The photo pager tests already drive swipes themselves. For the launcher, the check is manual: "tap:@" on a grid photo should open the pager, and "swipe:left" should move it to the next photo.